The onboarding helper callbacks still refer to fragment members by outdated names such as a numbered log tag, so they no longer line up with the fragment. The profile image callback should match the fragment again, with its loading, border and retry behaviour left exactly as it is.

Today ProfileImageCallback logs through OnboardingFragment.TAG25. On success it shows profileImage and hides profileBorder. On error it shows the border only when the instructionsTap hint's alpha is exactly 0. It then retries while profileRetryCount is below 5, incrementing the count and posting ensureProfileRunnable with a 1000 ms delay. The fragment's members are being renamed across every helper class. The log tag becomes plain TAG and the tap hint becomes tapInstructionsText. The retry counter and runnable become pendingStep and delayedRunnable. This class has to follow those names. I am only renaming references here, not restructuring the logic, so the comparisons and delays stay identical.

One thing needs a careful look. LayoutReadyListener also posts delayedRunnable, at 500 ms, in the spot where it used to post a differently named refresh runnable. I need to confirm in the fragment that the runnable and pendingStep really serve the profile retry, and that sharing the name doesn't change how often the retry runs. A test should check three things. Retries stop after the count reaches 5. The border appears on error only when the tap hint is fully transparent. Success hides the border.